GameText still builds on the old framework graphics package, while the rest of the game (HelpText, SplashScreen) is moving to the simple.video/simple.input API. Until it moves too, it won't compile alongside them. It should measure and draw text exactly as before. Separately, the note about a trailing space sits on "ENABLE SOUNDS?", which has no such space, so it misleads anyone editing translations.

GameText imports framework.graphics.BitmapFont and GameGraphics. stringWidth delegates to font.stringWidth, and drawString takes a GameGraphics and calls font.drawString. The new library's BitmapFont calls these getTextWidth and drawTextAtPos and draws onto simple.video.Graphics, the same switch HelpText is making. I'll swap the imports and those two calls, and change the drawString parameter to Graphics. I'm keeping GameText's own method names, stringWidth, getHeight and drawString, so callers don't have to be renamed. Callers that pass a graphics object probably already hand over Graphics, since SplashScreen.render now receives one, but other screens still need checking. The explicit font = null after language = 0 in the static block adds nothing: the static field starts out null anyway, and the font is presumably assigned further down in that block. So I'll drop it.

While in here, I'll move the comment about keeping a trailing space. It belongs on case 27, which returns "SOUND " and is the text that 28 or 29 follow. Case 1, "ENABLE SOUNDS?", ends without a space. A test should check that stringWidth and getHeight give the same values for a sample string as they did before the switch. It should also check that getText(27) ends in a space in every language.